In PlaybackViewTest, two tests (showsThePlaylistAndItsTransportWorks and aTapBelowTheLastRowLeavesTheCurrentItemPlaying) each repeat the same long setup. Each starts the app, places a speaker, registers the two host-decoded sample tracks, adds both samples from the source list, starts playback, and opens the playlist tab until it shows two rows. The duplication makes the tests hard to read and easy to let drift apart when the setup changes. I want this shared preparation to live in one place so each test reads as just what it checks, with no change in behaviour.

Right now both tests open with the same twenty-odd lines. They create an AirPlayReceiver and start a MelririxActivity via AppScreens.start, then place the speaker. They register sample_tone_a4.wav and sample_chord_c.wav under the cache dir with HostTracks, each a 44100 Hz stereo ramp of 30 seconds. They open the "MELRIRIX" source and wait for a ListView with 3 children, then click the add-background control on "Concert A (440 Hz)" and "C major chord". After that they press the dialog's play_button, idle, cast the dialog view to PlaybackView, tap the playlist label, idle again, and wait for two playlist rows. Only after all that do the two tests differ. One asserts the row titles and the transport. The other starts playback and taps below the last row.

The need is plain duplication. If the sample names, the source row count, or the waiting strategy ever change, both copies must be edited in lockstep. A reader also has to diff them mentally to see that they are identical. The right cut is to pull everything up to the point where the playlist shows its two rows into a private helper that returns the PlaybackView. Each test then takes view.playback itself, as it already does, and goes on.

I considered a @Before method. It would run for every test in the class, and I can't be sure every test here wants this exact state. A setup method would also force the view into a field. A helper that returns the view is more explicit, and it lets each test choose to use it. So I keep it as an ordinary private method that throws Exception, matching how the tests already declare themselves.

The helper must still assign the receiver field, not a local. The tests assign receiver rather than declaring it, so it is a field, and probably some teardown shuts it down. Keeping that assignment inside the helper preserves the cleanup. The activity is only used during setup in the first test. I should check whether either test refers to activity after the shared part. From what remains, the first test uses view, playback and view.playlistView, and the second uses view, playback and list geometry, so returning only the view is enough. If a later test needs the activity, it can reach it through the view's context or the helper can be widened then.

Ordering matters in the moved code. The playback must be read after the playlist wait completes, or at least from the same view. Since Playback playback = view.playback runs right after the helper returns, the playlist is already visible, which is no earlier than before. The idle and await calls move unchanged, so timing stays the same. The comment explaining why the samples are registered under the cache directory goes with them into the helper. I will add a short doc comment saying what state the helper leaves behind: both samples selected and played, with the playlist showing two rows.

No production code changes, so the tests themselves are the check. Both should still pass exactly as before. The first still pins down that row 0 reads "Concert A (440 Hz)" and row 1 reads "C major chord". The second still pins down that a tap at a point where pointToPosition gives INVALID_POSITION leaves getCurrentItem unchanged. I'll run the class to confirm the refactor is behaviour-neutral.